The desktop drag test class documents how a held icon lands, but it leaves out two cases. One is dropping an icon on its own page's dot. The other is dragging an app out of an open folder. The documented behaviour should cover both, so that the tests' intent stays clear and each case gets pinned down.

The Javadoc on PcDesktopHomeTest lists the drag-and-drop rules the tests check. It says that an icon held over a page's dot and released goes to that page's first free cell. It says nothing about the icon's own page, where "first free cell" could put it ahead of other icons. I want that case to read "after the page's last icon". The Javadoc also never mentions apps held inside an open folder. Moving such an app out should close the folder. From there it should land like any desktop icon, except that dropping it back on its own folder must not count as joining a folder.

This change only touches the class comment. Any tests for these cases, and any launcher behaviour they need, still have to be checked or added separately. Those tests should cover two things. A drop on the current page's dot should place the icon after the last one on that page, not in an earlier gap. An app dragged out of a folder should close the folder, and releasing it over that same folder should not be treated as a folder join.